The characteristic-read callback in PL485BTDevice draws Kotlin "name shadowed" warnings because several branches copy the callback's `value` into a local of the same name. These copies add noise to the build, obscure real warnings and make readers wonder whether the copy matters. A related callback has the same pattern: a generic `p1` parameter is copied into `error`. The warnings and redundant copies should go, with no change in behaviour. Reads for the model number, revisions, manufacturer name, advertising interval, battery level and data must report exactly the same results as today.

Right now several characteristic branches in the read callback first do `val value = value`, then test `value` for null (and for size or emptiness) before calling `map` on it or returning it. A local copy like that is only needed when the source is a mutable or open property, because the compiler cannot smart-cast those. Here `value` is probably a parameter of the callback, alongside `characteristic` and `error`. I still need to confirm that in the signature. A parameter is already a stable val, so the null checks smart-cast it directly, and the shadowing local only adds a warning.

So I drop the copy in every branch that has one: model number, hardware revision, software revision, manufacturer name, advertising interval, battery level and data read. The expressions after it stay exactly as they are, so they now read the parameter directly. I do not rename the parameter. Renaming would touch every use and the explanatory comments for no benefit. The same cleanup belongs in CreateDeviceCallback. There, `invoke(p1: Error?)` copies `p1` into `error`. Naming the parameter `error` directly removes the copy and keeps the body unchanged. That renames only the override's parameter, so callers are unaffected.

Behaviour must be identical, and that is what a test should pin down. For the string characteristics, a null value or an error gives null, and an empty value gives an empty string. Battery level needs exactly one byte and returns 0 to 255 unsigned. Any other length gives null. Advertising interval needs exactly one byte, and codes outside 1 to 9 give null. A data read with an empty payload gives null, the same as an error. Each read completion is still cleared before it is invoked, while the battery-monitoring completion is invoked without being cleared. A clean compile with no shadowing warnings confirms the rest.